When a user switches profile, the token refresh can start before the saved profiles have been read. It can then refresh with a stale or empty profile id. Switching should wait until the current and other profile are known, so the right profile's token is refreshed.

Right now `setProfileDetails` on `JVLoginViewModelV2` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and returns nothing, so no caller can wait for it. `JVLoginViewModelV2SwitchProfile.invoke` wraps it in yet another launch and then, when `FeatureGatingUtil.isNewV1AuthServiceEnabled` is on, goes straight to `jcRefreshTokenUseCase`. That call reads `viewModel.otherProfile?.profileId`, which may not be set yet. That race is the bug.

I'll have `setProfileDetails` return the `Job` from its launch, and have `invoke` become `suspend` and `join()` it. I'm not turning the function into a suspend function with `withContext`, because returning the `Job` keeps fire-and-forget callers compiling unchanged. Callers of `invoke` now need a coroutine context, so each call site needs a look. The similar `switchProfile1` on `JVLoginViewModel` should join its launch too. If the scope is cancelled, `join` still returns, and with no other profile the id falls back to an empty string. A test should check that the refresh use case gets the other profile id that `setProfileDetails` picked.